The birthdate step of onboarding no longer fits the code around it. The presenter still uses the old lifecycle hooks and an untyped view, and it still reads the field, age-check and dialog members under their former names, while the contract, the field model, the age-restriction service and the dialog data now use different ones. The fragment also expects a presenter of the birthdate contract type. The step should build and behave as before. It should preselect the stored or default date, show the skip button when more pages follow, handle skip and date selection, and show the under-age dialog.

Right now the presenter overrides onAttach, which takes an untyped Any and casts it to CalendarView, and onDetach, which clears the view. It prefills a UTC GregorianCalendar from onboardingPage.birthDate, or from fixed year, month and day fields when there is none. It shows the picker with an IntSetterAction and sets the loading state from interactor.getLoadingState() only when nextPages.pages is non-empty. Skip nulls birthDate, marks nextPages with InsertMode.Replace and posts a ValueHolder6. Choosing a date stores epoch millis in birthDate. checkAgeRestriction calls ageRestrictionService.isAllowed and, if there are further pages, builds a NotificationDialogData whose close handler is passed as onClose.

The code around it has moved on. The fragment now holds the presenter as BirthdateContract instead of a generic ViewPresenter<CalendarView>, and its skip button calls presenter.onSkipClick. So the presenter has to implement the contract's current members, which are probably bindView with a typed CalendarView and unbindView. The BirthDateField model now exposes selectedDate and content, with items inside content, in place of birthDate, nextPages and pages. The age service's check is now called isSelected, and the dialog data's close parameter is now called action. I still need to confirm each of these against the declarations themselves.

I'll rename at the call sites rather than add adapters or keep the old overrides alongside the new ones. Keeping both would just leave dead entry points, since the fragment only talks to the contract now. The `as CalendarView` cast can stay. It is redundant once the parameter is typed, but it is harmless and keeps this change small. The logic stays exactly as it is: the UTC calendar, the null check before building the Date, the "isNotEmpty() == true" guards that treat a missing content the same as an empty one, and InsertMode.Replace on skip.

The edge cases are unchanged but worth keeping in mind. selectedDate can be null, either on first entry or right after skip, and then the default date applies. content can be null, and then loading stays off, no dialog with terms is built, and skip reassigns null to content. The comment in the date setter still mentions onAttach. It should name the new bind method so it doesn't mislead. Outside this file, the contract interface, the field model, the service and NotificationDialogData all need to match these names, along with any other presenter or screen that uses them.

Tests should check a few things. Binding with a stored selectedDate shows that same UTC day in the picker. Binding without one shows the default date. Loading is enabled only when content has items. Skip clears selectedDate, sets Replace and posts the event. Picking a date stores its millis. When the age check fails and pages follow, the two-button dialog carries ClearStateAction as its action. unbindView should leave the view null.